In the configuration dialog, editing a parameter and changing its name leaves the old row behind and adds the renamed one as a separate entry. A rename should replace the edited row in the same position, so users don't end up with stale duplicates.

Right now the edit handler passes the edited parameter to addOrReplaceParameter, which matches by name. The existing comment assumes the name is unchanged, and in that case the edit replaces the row at the same index. If the name changes, nothing matches. The original row stays, and the new parameter probably gets appended as an extra entry. To fix this, I'll remove the edited row first, record the list size, and then call addOrReplaceParameter. If the size grows, the parameter was appended, so I move that last element back to the edited row's index. That keeps the shared helper untouched rather than giving it a special rename path.

There is one edge case. Suppose the new name matches a different existing parameter. That one gets replaced, and the edited row is gone, which seems right, but its position shifts. The new test selects the first row, renames it to "writer" and confirms both dialogs. It then asserts that the resulting parameters are exactly "writer", "Alice", "note" and the two-line value. That pins down both the position and the absence of a leftover row.